The more-comments list crashes when a comment arrives without a commenter. The code checks for a missing commenter but then still reads its uid and name. Such rows should instead show the default head icon, no official badge and an empty nickname, so the list keeps rendering.

In getView of SquareMoreCommentsAdapter, the first branch runs when item.commenter is null or its iconUrl is empty. That branch calls mUserInfoModel.isOfficial with item.commenter.uid, so a null commenter is dereferenced right where the null was detected. The existing comment says as much. Later, holder.nicknameView.setText reads item.commenter.name with no guard, which fails the same way.

I want the smallest fix that keeps the existing branching. I'll guard the isOfficial argument with item.commenter != null && …, so a null commenter gets the default album_headicon and is treated as not official. For the nickname I'll use a ternary that falls back to an empty string. The else branch only runs when commenter is non-null, so it can stay as it is. I'll also reword the comment to describe the new behaviour. A test should bind a CommentInfo with a null commenter and check three things: nothing throws, the default icon is set with the official flag false, and the nickname is blank. A second case should use a non-null commenter with an empty iconUrl and check that isOfficial is still consulted.